The field-change handlers in the hot-rank card binding class have names that describe the wrong things. The handler for the rank icon is called onPositionChanged, the one for rankNumber is called onNameChanged, salesText goes to onScoreChanged, and cardName goes to onRankChanged. Anyone tracing why a view rebinds gets misled. Each handler should be named after the bean property it actually observes, following the same naming style as the other item binding classes. Which dirty bits get set, and when a rebind is requested, must stay exactly as they are now.

Right now onFieldChange in ItemCardHotRankBindingImpl switches on localFieldId from 0 to 4. Each slot casts the object and hands it to one handler. Slot 0 is the ObservableInt rankIcon, slot 1 is cardImg, slot 2 is rankNumber, slot 3 is salesText and slot 4 is cardName. The parameters already carry names like ItemCardHotRankBeanRankIcon and ItemCardHotRankBeanCardName, and the doc comments say which property each slot watches. The method names disagree with all of that. onPositionChanged, onNameChanged, onScoreChanged and onRankChanged read as if they track position, name, score and rank, when they actually track rankIcon, rankNumber, salesText and cardName. onImageUrlChanged is roughly right, but it doesn't match the pattern either. Every handler checks fieldId 0, sets its dirty bit under synchronized(this), and returns true. Any other fieldId returns false.

The problem is naming, not behaviour. The names look like they were chosen from the view each value feeds, or just picked loosely, rather than from the observable the handler listens to. The sibling binding classes are being moved to an onChange plus item plus property form, such as onChangeItemRankIcon and onChangeItemSecondSaleText. So I'll rename these five to onChangeItemCardHotRankBeanRankIcon, onChangeItemCardHotRankBeanCardImg, onChangeItemCardHotRankBeanRankNumber, onChangeItemCardHotRankBeanSalesText and onChangeItemCardHotRankBeanCardName. That lines them up with their parameter names and with the other classes. I considered giving them shorter, view-oriented names instead, but that is how the current confusion arose. Naming a handler after the view would also hide which observable registration it answers to.

The method bodies stay as they are: the same switch on fieldId, the same locking and the same bit for each slot. The bits are 0x1 for rankIcon, 0x2 for cardImg, 0x4 for rankNumber, 0x8 for salesText and 0x10 for cardName. The slot-to-handler routing in onFieldChange also stays the same; only the called names change. The doc comments say rankNumber's bit drives nameText and cardName's bit drives rankText. That pairing looks odd next to the property names, and it probably deserves its own look in executeBindings. It is a separate question from this rename, though, and I'm not changing it here.

These handlers are public final, so something outside the class could call them by their old names. Before renaming I need to search the project for onPositionChanged, onImageUrlChanged, onNameChanged, onScoreChanged and onRankChanged on this type. Those names also exist on other binding classes, so a plain text search will turn up many unrelated hits. I'll have to check the receiver type of each one. Any comment in executeBindings or elsewhere that mentions an old handler name also needs updating, the way the offline payer binding's comment now points at onChangeItemUserNameText.

A test should confirm that nothing changed in behaviour. For each localFieldId from 0 to 4, onFieldChange with fieldId 0 should return true and set exactly the expected dirty bit. A non-zero fieldId should return false and leave the flags alone. A localFieldId outside 0 to 4 should return false. It should also check that changing each bean observable after binding still triggers the same view update as before.